The sector filter loader is hard to read and maintain. Its constructor and overrides take parameters named i, i2, i3, i4, obj, obj2 and continuation2, so you can't tell which int is the language, board, class or subject id. invokeSuspend reads a static field into a local that is never used. It also casts the response body to QuizSector twice, casts binding fields to types they already have, and calls setVisibility with a bare 0. I want the class to read clearly and behave exactly as it does today. Sibling classes such as QuizLoader and the click listeners need the same cleanup.

SectorFilterLoader is a coroutine body. It holds the activity, the Response, four ids and a shared Ref.ObjectRef called filtered. invoke builds a fresh copy through create and runs invokeSuspend at once, returning Unit. invokeSuspend throws on a failed result and closes the dialog, swallowing any exception while doing so. On a successful, non-null, non-empty body it walks the Data items, and it either installs a ContentAdapter with mode 9 on the recycler view or shows the empty Lottie animation. The other two branches, an empty list and a failed or null response, also show that animation.

The problem is readability, not behaviour. The constructor's int parameters are positional and unnamed, and nothing but argument order ties i to languageId and i4 to subjectId. A caller or reviewer has to count to check them. The line "int i = SectorActivity.defaultValue" in invokeSuspend assigns a value nobody reads. The nested "(QuizSector) ((QuizSector) ...)" casts and the "(RecyclerView)" and "(LottieAnimationView)" casts on binding fields are noise, because those fields already have those types. setVisibility(0) hides the intent, which is VISIBLE.

I'll rename the parameters to match the fields they fill: languageId, boardId, classId, subjectId and continuation. The create, invoke and invokeSuspend arguments become value, scope/continuation and result. I'll delete the unused static read, collapse the double casts to one, and drop the redundant view casts. setVisibility will use View.VISIBLE, which needs the android.view.View import. The three empty-animation locals, currently lottieAnimationView, lottieAnimationView2 and lottieAnimationView3, can all be named lottieAnimationView, since each lives in its own branch scope.

I considered a deeper rewrite: turning the body into a plain function, fixing the shared filtered holder that the create comment warns about, or telling a failure apart from an empty result. Each of those changes behaviour. This pass is meant to be behaviour-preserving, so those issues stay with their existing comments. Removing the static read is safe only if reading SectorActivity.defaultValue has no side effect the code depends on. It is a plain field read, but a static initializer could run on first touch, so I'll check that SectorActivity is already loaded at that point. It almost certainly is, because the activity instance exists. Argument order in create must stay exactly the same after renaming, so the ids still land in the right fields.

The same treatment applies to the siblings. QuizLoader gets named parameters, loses its unused QuizActivity.currentIndex read, and drops its double QuizModel casts and the ViewPager cast. ActivityClickListener and QuizNavigationListener get named parameters and lose their unused static reads. ActivityClickListener also drops the needless CharSequence cast on the chooser title and writes flag 603979776 as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which is the same bit pattern.

Tests should show nothing observable changed. A successful non-empty response with matching items must still set a ContentAdapter on the recycler view. An empty data list, a non-successful response and a null body must each make emptyAnimation visible. invoke must still return Unit, and a copy made by create must carry the same four ids into the same fields. A check that the ids are not swapped by the rename is the most valuable one.